On the live view, refreshing the current camera page flips it between main stream and sub stream. Anything that only means to re-bind the page, such as a focus change or a forced refresh, silently changes stream quality, and two refreshes in a row cancel each other out. The stream choice should be stored in one place: a refresh re-applies it, and only the user's main/sub button changes it. The adapter also has to keep compiling against the camera view holder and app component, whose APIs are changing in the same effort, and expose its cameras-per-page count to the screen.

Right now `refreshCurrentHolder` looks up the holder for the pager's current item. If it is a `CameraViewHolder`, it sets focus and then calls `setMainStream(!holder.isMainStream())` before rebinding the page with `getPageData(currentItem)`. So every refresh inverts whatever the holder currently shows. Callers that only want the page redrawn get a stream switch as a side effect, and nothing in the adapter remembers what the user picked. The stream state lives only in whichever holder happens to be current.

The adapter already keeps a `zoomEnabled` flag, so I want that to be the single source of truth. `refreshCurrentHolder` will apply `setMainStream(zoomEnabled)`, which makes it idempotent. A small new public method will flip `zoomEnabled` and then refresh, and the main/sub button in the activity will call that instead of relying on the refresh to flip. I considered keeping the flip and adding a separate "rebind only" path. That would leave two refresh entry points with different meanings, and every existing caller would have to be audited to decide which one it really wanted. Keeping the state in the adapter also means a page change or rebind can't lose the user's choice.

Edge cases. If there is no holder for the current item, refresh returns early, but the toggle has already flipped `zoomEnabled`. That is what I want: the next successful refresh applies the stored choice. A holder that is not a `CameraViewHolder` is ignored, as it is today. The `needsRefresh` handling stays as it is: it is set back to true after each bind, so `setNeedsRefresh(false)` still affects only the next bind. The `isMainStream` getter at the top still reads from the current holder, so it agrees with `zoomEnabled` only after a refresh has run. I should check whether any caller reads it between a toggle and a refresh.

The rest of the adapter has to follow the holder and app APIs. The holders map, `bindPage` and `createHolder` become typed as `BaseViewHolder<List<CameraLive>>`, which is what the page data actually is, instead of `Any`. The holder now exposes `isMainStream` as a property and its views as `videoViewList`. Its `OnTouchListener.onTouch` takes a non-null `View`. The data manager is reached through `App.instance.appComponent.getDataManager()`.

I also rename `updateCurrentHolder` to `setModeFor`, since it sets the fisheye mode on the current page. I make `itemsPerPage` public, probably so the activity can work out page counts and the current-page text without duplicating the per-mode grid sizes. `MainActivity` and any other callers of the old name need updating. Whatever wired the main/sub button to `refreshCurrentHolder` must switch to the new toggle, or the button will stop doing anything.

A test should pin down three things. Calling `refreshCurrentHolder` twice leaves the current holder's main-stream state unchanged and equal to `zoomEnabled`. One toggle flips it exactly once and rebinds the page. A toggle with no holder at the current position still changes the stored flag, and a later refresh applies it. It is also worth checking that `itemsPerPage` still gives 4, 6 and 8 for modes 1 to 3, and 1 for mode 0 and unknown modes.